An issue (izdatnica/faktura) entered through the wholesale issue form is never picked up by the production order step. That step reports "Nema podataka za obradu" and takes no materials off stock, and the issue is never stamped with the order number. Issues created on this form should be usable for production orders the same way as other issues.

When this form saves a new issue header, the insert into tizdgla_vp fills in many columns. It sets the statuses and counters to literal zeros (statusdo, rabgla, sifval, siftrg, bropri, broobr), but it leaves pronal out entirely, so the column ends up NULL. The production order processing probably selects issues with pronal = 0, meaning "not yet taken into an order". A NULL never matches that, so these issues are invisible to it. The test fixture in Pr02p01Test inserts its issue with pronal 0 explicitly, which supports this reading.

The smallest fix is to write pronal as a literal 0 next to the other zero columns, before kor_ime. It stays a literal, so the bound parameters and their order do not change. Another option is to make the order step also accept NULL, but that is a different file and would blur what "untaken" means. Existing rows that already have NULL probably need a separate look. A test should build an issue through the form with two items of the product, quantities 3 and 2, and then run the order. It should check that the materials go down by 5 times the norm and that pronal becomes the order number.